Near north the compass in the satellite finder misbehaves. If the previous heading is close to 359° and the new reading is close to 1°, the smoothed needle flies to about 180°. The heading never turns green for a satellite that sits just across north, for example at Cape Town. The AR camera view also ignores the magnetic declination the main screen uses, so the two screens disagree on heading. Headings should average and compare correctly across 0/360, and both screens should agree.

Right now smoothedAzimuth is the plain mean of the previous value and the new heading, where the new heading is reduced modulo 360. For readings that straddle north, like 359 and 1, that mean lands near 180 and the needle swings to the wrong side. The on-target check has the same flaw. deltaAzimuth is the raw absolute difference between smoothedAzimuthDouble and bearingToSatellite, so a needle at 359 and a bearing of 1.4 count as far apart. I'll shift the new heading by ±360 whenever it is more than 180 from the previous smoothed value, average the two, then add 360 and take % 360 to land back in 0..360. For the check, I'll fold any delta over 180 into 360 − delta. That keeps the existing two-sample smoothing. Converting to sin/cos vectors would also work, but it is heavier than this.

ARview has the same averaging and comparison logic, so it needs the same fix, including the crosshair offset. It also reads its declination from nowhere, so I'll put magneticDeclination into the bundle as "declination" when launching the AR view. ARview then needs to read that key. A test should hold the phone at true north ±1° for a satellite around 1.4° near Cape Town. It should pin that the heading text only ever shows 359°, 0° or 1°, that the compassGreen rotation stays near 359, and that the text is green.